Notifications such as "nty_common_close_window" are sent through GundamManager. Depending on the call site, that goes through getMessenger(), getNotifier() or getEnvironment(). The close-window interceptor uses the messenger path. All notification senders should go through the framework's single entry point, so there is one consistent way to broadcast events.

Right now NativeAppCloseWindowInterceptor builds a bundle holding the "view_id" and calls GundamManager.getInstance().getMessenger().sendNotification with "nty_common_close_window". Across the codebase the same job is done three ways. Some callers use getMessenger(), some getNotifier(), and some getEnvironment(). That makes it unclear which accessor is the supported one. It also ties every caller to GundamManager. I am moving these call sites to FrameworkFacade.getInstance().getEnvironment().

I pick getEnvironment() and not the messenger or notifier accessors because it is the form already in use in several places, so it is the natural one to settle on. The notification name and bundle contents stay exactly as they are, and only the import and the call target change. The other interceptors, presenters and Kotlin fragments need the same swap. I still need to check that FrameworkFacade's environment delivers to the same registered observers as the old messenger did. A test should confirm that a listener for "nty_common_close_window" still receives the bundle with the correct view_id.